The photo-slot screens load each picked or edited image into its slot through calls with short, unclear names: a request object is obtained through one unclear call, then chained through `a(...)` and `b(...)` calls. Nobody can tell from reading which call resizes, which sets the placeholder, which sets the error image, and which targets the view. That makes the code hard to review and fragile to maintain. I want every slot in this fragment, and in the related collage and edit fragments, to load images through the image library's readable, documented calls. Users should see no change: same 700×700 size, same launcher-icon placeholder and error image, same target views.

Today, when a pick succeeds, this fragment stores the bitmap into the matching `BitmapBlender` field. It records the slot number and URI string on `EditphotoActivity`, builds a request with `c.e.a.t.b().a(uri)`, and then calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and `a(slotViewN)` on a `c.e.a.x`. The same five-line block repeats for all five slots in the pick path. It repeats again in the `imageChanged` branch and in the `imageReplaced` branch, where it loads `EditphotoActivity.changedUriN` after clearing the view with `setImageResource(0)`. That is fifteen copies, all spelled with opaque names, so the intent of each call can only be guessed from its arguments.

The calls read as Picasso's request chain, so I plan to write them as such. `Picasso.get().load(...)` returns a `RequestCreator`. The two-int `a` becomes `resize(700, 700)`. The `b` with a drawable becomes `placeholder`, the `a` with a drawable becomes `error`, and the `a` taking a view becomes `into`. The one mapping I cannot fully pin down from argument types alone is `b` versus `a` for the two drawable calls. Both pass `R.mipmap.ic_launcher`, though, so even if I had placeholder and error swapped, what appears on screen would be the same. The 700×700 resize and the target views keep their exact values.

I am keeping each block as a sequence of statements on a local `request` rather than collapsing it into one fluent chain or a shared helper. A helper taking a view and a source would cut the fifteen copies down nicely. However, the sources differ in type: strings from `uri.toString()` here, `File` objects in `CollageFragment4`, and whatever type `changedUriN` is. Keeping the statement shape makes each replacement a one-to-one rename that is easy to check against its neighbours. Deduplication can be a separate step.

There are a few edge cases to confirm. `load` has overloads for `String`, `Uri`, `File` and resource ids, so the declared type of `EditphotoActivity.changedUriN` still needs a look to be sure the intended overload is picked. A null there would also behave according to Picasso's rules for that overload. `Picasso.get()` exists only in newer Picasso releases, so the dependency version in the build file needs checking. Older versions require `with(context)`. The code around each block stays as it is, including the `setTag(uriN)` calls that leave a `Uri` tag which is later compared through `toString()`, the `selectedImages` appends, and the flag resets.

This file uses the fully qualified names inline, so it only needs the `Picasso` and `RequestCreator` imports. `CollageFragment2` and `CollageFragment4` import `c.e.a.t` and `c.e.a.x` directly, and `PhotoEditFragment5` imports `c.e.a.x`; they need those imports replaced as well. Other fragments probably carry the same pattern. A project-wide search for `c.e.a.` should come back empty afterwards, or the build will still depend on the unclear types.

For testing, the strongest check is that the project compiles with no remaining references to those names. Beyond that, an instrumented test per path would help. Picking an image for a slot should put a drawable in that slot's view, and setting `imageChanged` or `imageReplaced` with an active slot should reload from `changedUriN` and clear the flag. An unreadable URI should leave the launcher icon showing as the error image.